The Java view models and adapters no longer compile against the application class. It now exposes its model-change notification center through a Kotlin companion object, not as a static field. AssigneeListViewModel and the other listeners need to register and unregister with it again, and task-change notifications must keep working as before.

Right now AssigneeListViewModel reaches the notification center as the static field Meistertask.modelChangeNotificationCenter. It calls addListener for Task.class with taskID in the constructor and removeListener with mTaskId in onDestroy. The application class has probably moved to Kotlin, so from Java the center is now reachable as Meistertask.Companion.getModelChangeNotificationCenter(). The old field access no longer resolves. I could add @JvmStatic or @JvmField on the Kotlin side so the Java call sites stay as they are. But the sibling classes (WatchingListViewModel, LabelListViewModel, CommentViewModel, SectionTaskListViewModel and the rest) are being switched to the Companion getter as well. So I use that same form here, to keep things consistent.

Behaviour has to stay exactly the same. Registration still uses taskID and unregistration still uses mTaskId. The comment says onInsert may replace mTaskId before onDestroy, and I am not touching that pairing. A test should check that a Task change with that id still reaches this view model. It should also check that after onDestroy the listener is gone. Every other Java caller that still uses the static field has to be updated too, and a full build should show any I have missed.